The magnifier screen's zoom slider is wired to the seek bar through a listener interface and callback methods whose names are unreadable. Nobody can tell which callback fires on drag, on release, or at the end. The slider handling should use clear, self-describing callback names so it can be maintained.

Right now PictureMagnifyActivity attaches an anonymous BubbleSeekBar.OOu30078 to seekBar. It overrides two methods that both carry the unclear name O8〇oO8〇88: one takes an extra boolean, the other does not. It also overrides a third, 〇Ooo. Only the four-argument O8〇oO8〇88 does real work. It reports an event and calls magnifierView.setScale(i), so that is plainly the progress-changed callback. The other two have empty bodies. Going by their parameters, the three-argument one looks like the action-up callback and the 〇Ooo one like the finally callback. Those names only help if BubbleSeekBar itself exposes them.

So the interface and its methods need readable names in BubbleSeekBar first: OnProgressChangedListener, onProgressChanged, getProgressOnActionUp and getProgressOnFinally. This activity is then updated to match. Every other implementer of the old interface probably needs the same update, or the build breaks. A test should confirm that moving the slider still calls setScale with the new progress value, and that the two empty callbacks stay harmless.